The app should act as a Tasker plug-in for geofences. Tasker needs to be able to configure it, fire actions, query conditions and receive events. Many small jobs around that are missing from the shared utility code, and each plug-in and monitor would otherwise write its own. Those jobs are:
- reading numbers typed as text, with a fallback;
- building the blurb text;
- matching text the way Tasker users expect;
- checking for a connection;
- signalling other parts of the app;
- telling the user about a failure, as a toast or a notification.

They should behave the same everywhere.

Util already holds the shared helpers: exception handling, toasts, simple-value checks, path conversion and a way to listen for in-app broadcasts. The plug-in base class stores every setting, defaults included, as a string in the Tasker bundle. Every reader of a radius, latitude or interval therefore has to parse text the user may have typed badly. I add parseDouble and parseInt. Both trim the input, return the caller's default on null or on a NumberFormatException, and never throw into a fire or query path.

Listening inside the app exists, but sending does not. The geofence receiver and the monitors have to notify config screens and conditions. sendBroadcast goes through LocalBroadcastManager with a bare action, matching the listening side. I also add appendProperty for blurbs and descriptions: "name: value" followed by "; " or a newline. That way every plug-in's summary looks the same instead of each one hand-formatting separators.

Text matching is the part that needs care. Tasker users write patterns like "home/work" with "*" wildcards, and they expect the whole text to match one alternative. Someone choosing regex expects Java semantics with a match anywhere in the text. So when regex is true I compile with find(). An invalid regex is logged via handleException and returns false, so it does not crash the query. A null regex flag counts as false. Otherwise I protect the escaped "\/" by swapping it for a caller-supplied marker, split on "/", and restore the marker to "/". When wildcards are on, I split each alternative on "*", quote every fragment with Pattern.quote and join them with ".*". Quoting stops characters like "." or "(" in place names from turning into regex syntax by accident. The match uses matches(), not find(). Case-insensitive mode adds UNICODE_CASE so non-ASCII names compare properly.

There are edge cases in that matching. split with -1 keeps empty alternatives, so a trailing "/" adds an empty alternative that matches empty text. I think that is consistent with "whole text" semantics, and a test should make it explicit. A null text or pattern returns false. The marker must be a string that cannot occur in user input. That is the caller's contract, and I document it rather than pick a fixed sentinel here.

For the user-facing side, I add showNotification and notifyException on top of the common8 NotificationInfo with notifyAutomaticType. notifyException always logs first. It uses the exception message, or toString when there is none. It then appends the explanation for every known message key found in that text, so common location and permission failures come with advice. It shows either a toast prefixed with the title, or a notification with id "error" and the title plus " Error". A fixed id means repeated failures replace each other instead of piling up. isInternetAvailable guards against a null ConnectivityManager and uses the active network's connected state. That API is older but is enough for deciding whether to attempt a lookup. I use fully qualified names so the existing imports stay untouched.

The callers are the Tasker plug-in base, the config activity, the geofence receiver and the monitors. Their use of these helpers probably still needs a look once they are wired up. A unit test should cover textMatches: alternatives, escaped slashes, wildcards at both ends, case folding, regex find versus whole match, and a bad regex returning false. It should also check that the parse helpers fall back on null, blank and garbage input. The Robolectric host harness can then exercise the full configure, fire and query round trip.